FollowSuggestionAdapter no longer builds against the new PfPagingArrayAdapter base, which extends the androidx RecyclerView.Adapter. Its detach cleanup and follow-state refresh go through unclear method names that the adapter API does not provide. It should build and keep both behaviours.

Right now the adapter overrides a method named K(RecyclerView) to remove its accountListener from AccountManager and clear emptyListener. After a follow-state change for a matching user_id, it calls x() to redraw. Neither name is part of the RecyclerView.Adapter API, so against the new base the @Override fails to compile. Even if it did compile, the detach cleanup would never run and the list would not refresh. The intended calls are clearly onDetachedFromRecyclerView and notifyDataSetChanged. I keep the super call and the cleanup body exactly as they are.

I could use a narrower notifyItemChanged for just the affected row. But notifyDataSetChanged matches what PfCloudPhotoAdapter uses, and it keeps this a pure rename. The same detach rename applies in PfFeedListAdapter, and other renames apply in RecyclerClickHelper and CloudAlbumDetailActivity, and probably elsewhere, so the remaining files still need a look. A test should check two things: detaching the adapter unregisters the account listener and nulls emptyListener, and a follow change for a listed user flips mIsFollowed and notifies observers.